The activity checks the Android version against the bare number 28 before setting the cutout mode. It also opens its "jmybt" preferences with a bare 0 as the mode. Readers have to decode both numbers. These checks should name their meaning, the same as the version checks being cleaned up elsewhere in the app, with behaviour unchanged.

In onCreate, JMYBTActivity sets layoutInDisplayCutoutMode only when Build.VERSION.SDK_INT >= 28. The comment explains that the field exists only from API 28. DeleteCacheByApkCover opens the "jmybt" preferences with getSharedPreferences("jmybt", 0). Both literals work, but they hide intent. Other classes in this pass, such as ProcessUtil, BaseDialogFragment and BackInvokedCompat, are moving from raw numbers to Build.VERSION_CODES names. This file should read the same way.

Build.VERSION_CODES.P is 28 and Context.MODE_PRIVATE is 0, so swapping in the named constants keeps the >= comparison and the preferences mode exactly as they are. I don't need to wrap this in a helper. The constants already document themselves. I will check that Context is imported in this file. No behavioural test is needed. What matters is that the cutout branch still runs from API 28 up, and that the stored lastVersionName and version code stay readable after the change.